The hardware-key shortcut receiver has no lifecycle of its own. Something outside has to register it for the game enhancer's camera-key broadcast, start the work that keeps the camera-key setting in Settings.Global in step with the stored shortcut flag, and later undo both. Those steps can drift apart. Because the broadcast comes from another app, the receiver also has to be registered as exported. The receiver should be tied to the lifetime of a calling coroutine, and everything should be torn down when that coroutine is cancelled. The receiver also has to keep working against the renamed use-case and controller APIs.

Today `HwKeyEventForShortcutReceiver` only reacts in `onReceive`. On `CAMERA_KEY_PRESS` it reads the HWK-enabled flag, the connection state and the forced reason, then reads the thermal status up to three times before deciding whether to call `runShortcutAction`. It already has `registered`, `job`, `context` and `filter`, but nothing in the class uses them to register itself or to start `HwKeyRegisterCoroutine`. That wiring probably lives in the caller, and nothing guarantees that the unregister side mirrors it.

I want a suspend function that owns the whole lifetime and returns only when the caller is cancelled. A `callbackFlow` collected with a bare `collect()` does this well, and the sibling `GameEnhancerChangeSettingsReceiver` and `GameEnhancerSettingsObserver` are getting the same shape, so the three stay consistent. Inside the flow I register the receiver with `Context.RECEIVER_EXPORTED`, because the game enhancer is a separate app. The guard on `registered` keeps me from double-registering.

I then launch `HwKeyRegisterCoroutine(receiver)()` into `job`. It collects the enabled flag and writes the camera-key setting. In `awaitClose` I cancel that job, unregister if still registered, and launch `HwKeyUnregisterCoroutine(...).unregister()`. That last call is suspending, and the `awaitClose` block isn't, so it goes to `GlobalScope` like the rest of this class. I still need to check that the unregister coroutine doesn't depend on state that `job?.cancel()` has just torn down.

There are some edge cases. If the function is called twice at the same time, the second call skips registration because of the flag. It still overwrites `job`, though, and whichever collector closes first unregisters the shared receiver. I expect one caller, probably the Application, but it is worth keeping in mind. `Context.RECEIVER_EXPORTED` needs an API level recent enough to exist, so I should check minSdk or whether a compat path is needed. The repeated thermal reads and the "null counts as not NONE" behaviour in `onReceive` stay as they are; I'm not changing that logic here.

The use cases and controller enums have been renamed elsewhere, so this file has to follow. `isEnabled` becomes `observeFanEnabled`, `connectionStatus` becomes `observeExternalDevice`, `forcedReason` becomes `observeAccessoryStatus`, and `status` becomes `observeFanRestrictedState`. The `ServiceState` constants compared here are now `ABNORMAL` and `CRITICAL`, and `ErrorKind.None` is now `NONE`, so I update the thermal-state comment to match. `HwKeyRegisterCoroutine` has to call `observeFanEnabled` as well. The caller that currently registers this receiver by hand probably needs to switch to launching the new function and cancelling it, or the receiver will be registered twice.

For a Robolectric test, in the style of the new receiver tests, I would launch the observing function on `Dispatchers.Unconfined` and assert that a receiver for `com.sonymobile.gameenhancer.CAMERA_KEY_PRESS` shows up in `shadowOf(Application).registeredReceivers`. Then I would cancel the job and assert it is gone. A second test would send the broadcast, idle the main looper, and check that the shortcut action runs only when the stored flag is true and the device is connected. If practical, a third would check that the camera-key value in Settings.Global follows the stored flag while observation runs.